While a transaction loads, the editor shows only a bare "loading" text node. That looks out of place beside screens being moved onto Material components. The loading state should show a proper progress indicator, with the loading text beneath it, so users can see work is in progress.

Today `loadingContent` in LambdaSingletons is a capture-free composable that emits a single "progress" leaf whose text is `TransactionTexts.LOADING`. No real indicator is drawn. Other parts of the editor are moving to real components: the top bar is becoming a TopAppBar, and the dropdown is becoming a text field row. The loading scaffold should match. I want `ProgressIndicators.progressIndicator` on `BaseModifier.INSTANCE`, with the active indicator color resolved from `MotionTokens` through the composer, a transparent track, and an `IndicatorStyle(4.0f, 1)`.

The indicator takes a content slot. Rather than inlining the text, I'll move the existing leaf into a second capture-free singleton. Its key sits next to the loading content's key. That keeps the text unchanged and avoids allocating per recomposition, in line with how this class holds other non-capturing lambdas. A test should pin down that loading content still produces the "progress" leaf with `TransactionTexts.LOADING`, now placed inside the indicator.